In the price screen setup, the grid layout manager is held in a local named `linearLayoutManager`, even though it is a three-column `GridLayoutManager`. The misleading name invites confusion when someone adjusts the list layout. The variable should be named for what it actually is, with no behaviour change.

While setting up the recycler view on this "会员升级" screen, the code builds a `GridLayoutManager` with three columns and then stores it in a local called `linearLayoutManager`. The local is only used to hand the manager to `recyclerview.setLayoutManager`, so the name has no effect on behaviour. But anyone reading it would reasonably assume a `LinearLayoutManager`, and could misjudge how the item decoration or span count relates to the layout. The same kind of misleading local-name cleanup is happening alongside in a couple of other activities, so this is part of a small naming pass.

I'll rename the local to the neutral `layoutManager` rather than something like `gridLayoutManager`. The type already says it is a grid, and the neutral name stays correct if the column count changes. The rename is scoped to two adjacent lines, so nothing else needs to change. There is no behaviour to test beyond the screen still laying out its items in the same grid.